Emailing course agreements from the mailbox screen sends the raw agreement type number as the category, while the list screen asks with a different sort code for the same type. The email request should carry the same category code as the list, so the right agreements get sent.

In CourseAgreementFragment, onRefresh builds a sort code inline: "1" for type 0, "20" for type 1, and "2" for any other type, while type 2 goes through fetchSignList instead. The mailbox activity calls sendAgreement with String.valueOf(agreementType), so type 0 sends "0", type 1 sends "1", and so on. Those don't match the codes the agreement list is requested with. I'd rather not copy the mapping into the activity, because two copies could drift. So I'm pulling it into a public static sortCode(int) on the fragment. onRefresh and the activity's sendAgreement call will then share it, and the activity needs an import of the fragment.

Type 2 is the awkward case. The list never asks with a sort code for it, yet sortCode(2) returns "2". Whether "2" is what the send endpoint expects for signed agreements still needs a look. A unit test should pin down sortCode for types 0, 1, 2 and 3, expecting "1", "20", "2" and "2".